The slot scheduler picks more candidates than the free slots allow: once enough eligible candidates are found, selection keeps going. Also, when low-priority slots are to be deactivated, which tasks are affected depends on something other than their assigned priority. Selection should stop exactly at the limit, and only tasks whose priority is Low should be deactivated.

In the candidate selection, once `selected.size()` reaches `remaining`, the code only breaks out of the innermost loop. The loop structure around it probably keeps going, for example over further slot types, and adds more eligible candidates past the limit. That would overfill slots. Returning `selected` at that point ends the whole selection with exactly `remaining` entries. I still need to check whether any code after the loop does work that the early return would now skip.

The deactivation loop goes over `runningSlots` and checks `nodeID == null` or a matching `peekNodeId()`. It then compares `task.checkBandwidth()` to `ClientProtos$NetworkSlotPriority.Low`. The intent is clearly to match the task's priority, so I compare `getPriority()` instead. The null-node case, meaning all nodes, should still work. Tests should pin two things: selection returns no more than `remaining` even when several groups hold eligible candidates, and only Low-priority tasks on the matching node get `deactivate()` called.